Log calls across the config client pass severity as bare numbers like 30000. A reader has to remember which number means warning, info, error or debug. That makes calls hard to read, easy to get wrong, and hard to search by severity. Each call should state its level by name, and the logged severities must not change.

In LoginDialog the connection-error path calls CentralRepository.logSystem with 30000. The too-many-attempts path passes 30000 to repository.logAuditRMI. Both mean a warning, but only convention says so. The same pattern runs through LoginDialog2, MainUIPanel, TipOfTheDayDialog, the drop panels and others, with 10000, 20000 and 40000 also in use. The fix is to swap each literal for the matching named level on com.velvedex.common.repository.Logger: DEBUG, INFO, WARN and ERROR. Each file also needs the Logger import.

I use Logger's existing constants rather than per-class local constants. That gives one shared vocabulary across logSystem, logAudit and Lib.log. The key edge case is the values. Logger.WARN must equal 30000, and the other names must line up the same way. I should confirm this in Logger before relying on it, or the log levels quietly shift. A simple test could assert that Logger.WARN equals 30000 and the same for the other levels. Since behaviour should not change, I don't expect more tests than that. Further call sites may still use literals, so I should grep for them.